The mvdiy module's UI classes look up layouts, view IDs and strings through the MvdiyResources holder (LayoutRes, IdRes, MvdiyStringRes), and at least one fragment also imports the audioplayer's IvRes. Resources should be referenced through the module's own generated R class, consistently across the filter adapter, view holders and record fragment. That makes lookups go straight to the module's R and keeps references uniform.

FilterAdapter inflates biz_mvdiy_record_filter_item through MvdiyResources.LayoutRes, and FilterViewHolder resolves filter_name, filter_icon and cover through MvdiyResources.IdRes. The same holder pattern runs through the sibling view holders and VideoRecordFragment. There it also covers toast strings such as biz_mvdiy_record_err, and the fragment imports com.iflytek.audioplayer.IvRes. The resource names are the same ones R generates, so I can make this a mechanical swap. I'll change the import to com.iflytek.bizmvdiy.R and replace each holder field with R.layout, R.id or R.string. Behaviour should not change. Any value that MvdiyResources resolves at runtime or maps to a different name would be the exception, and I still need to check that. I'm not rewriting to view binding or adding a helper, because a direct R reference is the smallest change and matches the usual Android convention.

All other users of MvdiyResources in the module need the same conversion, or compilation keeps a mixed state. Once no code references it, the holder and the IvRes import can probably go. Whether R.id fields are final depends on whether bizmvdiy is built as a library module, but findViewById and inflate don't require constants, so that is fine. A test should inflate the filter item and the draft and sticker rows and confirm each findViewById returns a non-null view. The draft-row test should also confirm the no-description string and the activity-name format still resolve.